The fourth step of the famous-master flow reads several intent extras ("famousOrderId", "famousCreateTime", "famousPayChannel") and throws the results away. These dead reads clutter the setup code and mislead readers into thinking the values matter. The screen should read only the extras it actually uses.

In the setup code, the activity pulls many strings from the incoming Intent: mFamousMasterSuccessGo, famousSignStr, famousSurname, famousGender and so on. Three of the calls, for "famousOrderId", "famousCreateTime" and "famousPayChannel", are bare statements whose return value is never assigned. getStringExtra has no side effects, so these lines do nothing except suggest the screen depends on those keys. I'm deleting them outright. The alternative the code hints at, assigning them to locals, would only swap the dead reads for unused variables and lint warnings, so I'm not doing that.

Behaviour stays the same. The other extras are read exactly as before, and initView still runs afterwards. Callers may still put those three keys into the Intent. That is harmless, but it is worth checking whether anything downstream still needs them before anyone removes them on the sending side. No new test is really needed beyond confirming the screen still launches and shows the same data.